The countdown carousel view reads its styleable attributes and its default string, colour and dimension through the `fk` wrapper classes (StyleableRes, StringRes2, ColorRes2, DimenRes2). Other views in the app are moving to the project's standard generated resource class. This view should resolve the same resources through that standard class too, so that resource lookup is consistent across the codebase and the extra wrapper layer can go away.

Right now initAttributes obtains a TypedArray with StyleableRes.CountdownCarouselView and reads promptText, promptColor and promptTextSize by their StyleableRes indices. When the attribute is empty or absent it falls back to StringRes2.countdown_text, ColorRes2.white and DimenRes2.live_hot_countdown. All of these come from the `fk` package. The sibling views (RefreshFooter, SVideoTouchLayout, SlideBar) are switching from the com.vv51.mvbox wrapper classes to com.vv51.mvbox.R, so this file should follow the same pattern. I'll replace the four `fk` imports with com.vv51.mvbox.R and use R.styleable, R.string, R.color and R.dimen directly. I won't add a local alias, because an alias would keep the same indirection alive.

The behaviour has to stay identical. It still falls back to countdown_text when TextUtils.isEmpty(promptText), a.recycle() still runs before the children are configured, and getColor and getDimension keep their current defaults. I still need to check that R.styleable.CountdownCarouselView and its attributes are declared in the module that generates com.vv51.mvbox.R, and whether anything else still imports the `fk` classes before they can be dropped. A test should inflate the view with and without attributes and check the resulting text, colour and size.